The accessors for the signed-in user on App are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with App.getMyUser. These accessors are called from many activities, fragments, the share window and tests. Please give them clear names that say what they return, and update every caller. Behaviour must not change.

Today App exposes an instance method, getUser_2, which lazily loads the User from preferences using double-checked locking and never returns null. It also exposes a static getUserId_2, which turns the user's id into a string and returns an empty string when the id is 0. getMyUser already delegates to getUser_2. The "_2" suffix is unclear and reads like a leftover duplicate, so callers cannot tell which accessor is meant to be used. I'll rename the instance method to getCurrentUser. For the static id accessor I'll use getMyUserId, so it pairs with the existing getMyUser. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

The method bodies stay exactly as they are. The lazy load, the fallback to an empty User and the mapping of id 0 to an empty string all keep their current behaviour. The real work is updating every call site. In ChangeNickNameActivity that means the user field, initView's nickname-or-mobile fallback, and the userId parameter for both /user/details and /user/changeNickname. The same substitution applies across the bill, card bag, red packet, loan ticket, business, user and apply screens, in ShareWindow's share URL, and in the OrderFragmentsTest and MyWebActivityTest helpers. I'll also search for any remaining getUser_2 or getUserId_2 references, including reflection or string uses, which would probably fail only at runtime. The existing tests that build URLs from the id should keep passing once their calls are renamed. They take the id from the accessor itself, so they do not check that the id string, including the empty-string case, is unchanged.